The shop detail screen no longer builds against the reorganised shared helper packages. The share helper, the loading-dialog utilities and the dp-to-pixel conversion now live in different packages, and the share entry point has a new name. Update this activity to use the new locations so it compiles again, while keeping the share text and the tip-icon margin behaviour as they are.

Right now ShopDetailViewActivity imports ShareHelper from share, LoadingDialogUtils from loading, and ScreenUtils from util. In the share-click handler it calls ShareHelper.share with a formatted "[%s-%s] %s" string. In the tips layout it converts 10dp with ScreenUtils.dpToPx. The shared modules are being regrouped: ShareHelper now lives in helper and is called as shareText, and LoadingDialogUtils lives in dialog. The activity already imports app.util.DimenUtils, and other files such as the map list activity are moving their dpToPx calls to it. So the simplest fix is to point ScreenUtils.dpToPx at DimenUtils.dpToPx and drop the util.ScreenUtils import, instead of keeping a second converter around. The arguments stay the same: context and the text to share, and context2 with 10.

The margin logic has to behave exactly as before. It takes half of the label width minus the image and text widths, and anything under 10dp, including a negative value or the 0-width case before first layout, is raised to 10dp. This only holds if DimenUtils.dpToPx rounds the same way ScreenUtils did, which I still need to check. Other places in this file that use LoadingDialogUtils probably need a look too, since the other files show that its method names are shifting as well. A test should check that sharing still sends the same formatted text and that the left margin never drops below 10dp.